The dialog helper, and a few other UI classes such as the player list adapter, still cast every view lookup to its concrete widget type. The build tooling now flags these casts as redundant. They add noise to every dialog setup and bury the warnings that matter. I want these lookups to read cleanly, without explicit casts, across the dialog code and the player list rows. The create-game, join-game and message dialogs, the Bluetooth switch, the server rows and the player list entries must all behave exactly as they do now.

Right now every assigned widget lookup in this class follows the same pattern. The create-game dialog, the join-game dialog, the Bluetooth enable switch, the inflated server rows and the generic message dialog all call findViewById on the Dialog or on an inflated View, then cast the result with a parenthesised type: EditText, TextView, Switch, LinearLayout or Button. The variable on the left already names that same type, so each cast says nothing new.

These casts are redundant because findViewById on both View and Dialog is declared generically, returning T extends View. That is probably why the IDE and lint mark them. The compiler infers T from the assignment target, so a plain lookup assigned to an EditText gets its type without help. Removing the cast leaves the type-checking unchanged. The compiler still inserts a checked conversion at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at that line, just as it does now. Nothing about null handling changes either: a missing id still yields null, and the following call still fails in the same place.

I considered other ways to handle this. One is to suppress the warning. Another is to move the lookups into a small binding or holder helper for each dialog. Suppressing only hides the noise, and a binding layer is a much larger change than this cleanup needs. So I drop the casts in place and keep the declared types on the left-hand side. The declared type is what drives inference, and it keeps the code readable. I leave untouched the call that takes a lookup result and directly calls setVisibility on the Bluetooth message view, because it never had a cast. There T simply resolves to View.

A few spots need care. Some locals are final because the anonymous listeners capture them: nicknameField, gamenameField, negativeButton, btSwitch and serverContainer. Those stay final, since only the right-hand side changes. Inside the ServerCallback, serverTv and joinGame are looked up on the inflated item rather than on the dialog. Inference works the same there. If a lookup were ever used without an assignment target, for example passed straight to an overloaded method, inference could become ambiguous. I should not introduce that pattern while editing.

The same cleanup belongs in the player list adapter. There the ViewHolder fields position, name, level, attack and entry are filled from convertView. Each field's declared type drives inference just as a local variable does, so the RelativeLayout and TextView casts can go too. Beyond that adapter, I should search the rest of the project for other cast lookups and decide whether to sweep them now for consistency. I also need to check that the minimum and compile SDK settings support the generic signature, since that is what makes this compile at all.

There is no behaviour to pin down beyond "unchanged", so the key check is that the project compiles and lint no longer reports redundant casts in these files. After that, a manual pass should open the create-game and join-game dialogs with Bluetooth off and on, toggle the switch, wait for a discovered server row to appear and tap its join button, show a message dialog, and scroll the player list so that recycled rows reuse their holders. That confirms every lookup still resolves to the expected widget.